The employee picker used by the sale-card popup has an adapter that talks to the list and MVP base library through short names whose meaning is unclear: the base class, the view-holder and layout hooks, the item list, the click callback and the view binding call. The surrounding popup, activity and presenter are being moved to the library's readable API names. This adapter must match them, so the popup can pass its item callback and data straight in. The list should look and behave exactly as it does now.

Right now the adapter extends a base class called d_2. It supplies the view holder through v0 and the row layout (wxsk_selecter_item) through u0, and reads items from a field named d. On click it calls f0().a(...). Its view holder is bound with a call to something named m.d_2.b. Each binding fills nameTv and NoTv from the item's employee name and saler code, guarded by a size check and null checks. The selected row gets the wxsk_selecter background, and every tap forwards the position, the item, a 0 and the holder to the registered callback. None of this is wrong in behaviour. The problem is that nobody can tell what these names mean, and they no longer match the names the callers use.

The popup now types its callback as RecyclerItemCallback and feeds the adapter through setData and setRecItemClick. It also refreshes with notifyDataSetChanged. So the adapter has to sit on the library's named base class, SimpleRecAdapter, and override newViewHolder and getLayoutId. It reads from data, reaches the callback through getRecItemClick().onItemClick, and binds with KnifeKit.bind. I could wrap the old names in a local shim, but that keeps two vocabularies alive while the rest of the screen drops one. A straight rename keeps the logic as it is.

I keep the body identical apart from the names. The size guard, the null checks, the selectedPosition comparison, the tvVisible field and the argument order passed to the click callback all stay the same. The findViewById lookups after binding stay too. I still need to check that the base class's generic parameters line up with SaleCardCode.DataBean and EmployeeViewHolder, and that no other caller of this adapter still uses the old method names.

A test should bind a list of items and check that each row shows the right name and code. It should check that only the row at selectedPosition gets the selected background after setSelectedPosition and a refresh. It should also check that a tap delivers the same position, item, 0 and holder to a registered callback, and that nothing is thrown when no callback is set.